Several game tests open a level by repeating the same four steps inline: tap Play, tap an area row on the level select, tap stage 1, then wait for the level to load. Only the area row differs. I want that sequence written once and shared, so the tests stay short and any change to the menu flow is made in one place.

Right now MissionGoalsTest's openLevel taps (400, 97), then the area 3 row at (180, 230), then (380, 294), and then calls waitForLevelLoad. EscortTest does the same with row 170. ScriptTest wraps it in its own startLevel1 with row 125. These are three copies of one flow that differ only in y. A private helper in each class would still leave the copies, so I'm putting one static helper in MenusTest, next to tap and waitForLevelLoad, with the area row's y as its parameter. Its doc comment lists which y maps to which area. Passing the raw y matches how the tests already call tap.

In this file, openLevel calls the helper with 230 and drops the unused tap and waitForLevelLoad imports. I also need to delete ScriptTest's startLevel1 and replace both of its call sites. The behaviour should be the same as before, so the existing tests are the check: each one should still reach its level with GameScene.current loaded.